When a world item's layer should regain focus, the code currently detaches it from its parent. The same happens after a successful order, on event 1 in action widgets, and when nothing is focused. The layer then disappears instead of becoming active. Child item layers are also left disabled right after being enabled. Layers should stay in place and be selected.

Today, in WorldScene, value 0 in the transition handling calls worldItem.getLayer().unlinkFromParent(). This pulls the layer out of the tree when what is wanted is to bring it back into focus. The same unlink pattern appears in TimedLayer after a succeeded order, in ActionWidget on type 1, and in SceneBase2 when nothing was focused. I'm replacing each of these with select(), so the layer stays attached and becomes the selected one. In SceneBase2 the select path also depends on whether the owner is selecting, so I'll word the comment that way. Case 0 still relies on getDefaultChild having run first; otherwise worldItem is null, and I'll keep saying so in the comment.

In createSelectableItem, the layer is enabled and then immediately disabled, which is contradictory. I'll keep it enabled but mark it not selectable, still initialised with mask 15 for key events only. A test should check that after case 0 the world layer still has its parent and is the selected layer. It should also check that child item layers are enabled, not selectable, and get key events only.